The resolve-order screen's side-effect mapper is out of step with the rest of the flow. Its signature still types the action as generic over the screen state, and it matches the old name of the finish-before-unlock effect. The mapper needs to line up with the reducers so the module builds and the user still reaches the "finish rent before unlock" screen.

ResolveOrderSideEffectMapper implements a function type over a SoldeViaAction parameterised with ResolveOrderState, a SoldeViaEffect and the state, and it returns a screen effect. The comment says action and state are not read here. SoldeViaReducer already takes a plain SoldeViaAction, and for the UNLOCK and ACTIVE_LOCKED steps it emits GoToFinishRentBeforeUnlock. So the mapper's type argument and its match on GoToFinishBeforeUnlock no longer agree with what the reducer accepts and produces. I drop the type argument from both the declared function type and the invoke override, rather than keep a state-typed action that nothing reads.

I rename the branch to GoToFinishRentBeforeUnlock and map it to a matching GoToFinishRentBeforeUnlockEvent that carries effect.orderId. The other branches stay as they are. ResolveOrderReducer gets the same rename in its exhaustive when. The screen code that handles the old event name probably needs a look too. A test should check that GoToFinishRentBeforeUnlock maps to the renamed event with the same order id.